The answerer and webview view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. Views such as the bar chart and the text fields are therefore not reliably found. The bindings should resolve every child view by its normal layout id, so the answerer windows and the webview controller inflate and bind correctly.

Each binding's `bind` method sets `id` to a field of `R.id_2`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. It then reports whichever id was last tried. The lookup logic is sound. The trouble is the class the ids come from. `R.id_2` is an unclear name, and I cannot count on it being generated or matching the ids the layouts declare. Lookups against it would fail to compile or would fail to match at runtime. Every other part of the binding already refers to views by their layout names, such as `barChart`, `tv_detail` and `tv_use_time`, so the obvious fix is to take those ids from `R.id`. I'll leave the labeled-block flow and the typed assignments alone. The StateTextView and AnswererBarChart assignments still rely on the layouts declaring those exact classes.

The same pattern appears across the answerer bindings (result, detail, student, answering, options, question) and the webview controller binding, so I'll rewrite all of them together. Other code that still refers to `R.id_2` probably needs the same fix, which means a project-wide search. A test should inflate each layout and bind it, checking that no "Missing required view" exception is thrown and that each field is non-null and of its declared type.